The composable lambda class that hosts the reward pill, alert dialog, open bet card and profile header bodies is very hard to read or review. It calls the Compose runtime through one- and two-letter names such as `composer.G`, `N`, `H`, `u` and `n`, `i3.c`, `ComposedModifierKt.c`, and state types `l1` and `d3`. It is unclear what each call does or what each cast expects. I want this class, and its sibling lambda classes, written against the readable Compose API names. The behaviour must stay exactly the same, so that future changes to these screens can be made with confidence.

Right now `RewardPillContentLambda` switches on `switchId` and runs one of several bodies. The alert dialog branch remembers a dismiss callback plus positive and negative click actions. The open bet branch remembers a set of data providers once. The default branch builds a Box-style layout node for the profile header and remembers header and background callbacks. All of this goes through names that say nothing. `composer.G` is the skip check, `N` reads the remembered slot and `H` writes it. `u` asks whether an input changed and `n` skips to the group end. On the node path, `g` reads the composition locals, `C` is the applier, `l` starts a reusable node, and `B` tells whether the composer is inserting. `S` and `h` create or reuse the node, and `r` closes the replace group. State parameters are typed `l1` and `d3`, which are really `MutableState` and `State`. The real meaning sits only in the comments next to each call.

The fix is to call the same operations by their real names. I use `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `skipToGroupEnd`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endReplaceGroup`. The `l1` and `d3` types become `MutableState<*>` and `State<*>`, in both constructors and in every cast. The node updaters `i3.c` and `i3.b` become `updaterSet` and `updaterReconcile` from `arch.compose`. Each keeps its `ComposeUiNode` target under a readable name: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Modifier materialisation goes through `ComposeModifiers.materializeModifier`, and the node factory becomes `ComposeUiNode.Constructor`. I route these through the shared `arch.compose` helpers rather than inline equivalents, because the sibling lambda classes need the same pieces. One helper set keeps them all consistent.

One trap is argument order. `composer.G` takes the low force bit first and the "may have changed" boolean second. `shouldExecute` takes the boolean first and the bit second. Every call site has to swap them, here and in the other lambda classes. Otherwise it would probably fail to compile, and if the types ever lined up it would quietly flip skip behaviour. The conditions themselves stay as they are: `(p2 and 0x3) == 2` is negated and `p2 and 0x1` is passed through.

The order and count of every composer call must stay exactly as they are. The remember blocks still compare against `Composer.Empty`. The `sourceInformationMarkerStart`/`End` pairs stay balanced, as does `endReplaceGroup` before `LayoutEndOutline.endLayoutGroups`. The applier null check still throws `NullPointerException` before the node is started. Keys stay the same too: the positive and negative actions are keyed on their callbacks only, not on `dialogState`. The data providers in the open bet branch stay built once, with no keys. Changing any of that would move slot positions or change when cached lambdas rebuild. A few names I leave alone for now because their meaning is unclear to me, such as `androidx.compose.runtime.g.d()` and the `f2` import. The casts stay unchecked, as the constructor comment warns.

The same renaming is needed in the other lambda classes that share this pattern, such as `ComposableSlotLambda`, `ContentLambda` and `EvdeNexLambda`. Where those use `ComposableLambdaKt` they also move to `composableLambda`. Where they call `ComposerKt.sourceInformationMarkerStart` they move to the top-level marker functions. The `arch.compose` helpers must exist with matching signatures. I still need to check that `updaterSet` and `updaterReconcile` forward to the same node operations `i3.c` and `i3.b` performed.

Since nothing should change at runtime, a test should pin that down. For the profile branch, it should check that the header node is created on first composition and reused on recomposition. For the dialog, it should check that the remembered click actions survive a recomposition with the same callbacks and are rebuilt when a callback changes. It should also check that a `p2` with low bits equal to 2 skips the body entirely.